XA two-phase commit is only half done in this engine. Prepare forces the log, but the branch carries no Xid, and its changed pages are logged only at commit. A prepared branch therefore cannot survive a server close or a crash and come back for the coordinator's decision. Commit and rollback also ignore the deferred work a transaction gathers: pending index write-backs, segment lock handler state and per-session weak caches. We need prepared branches that persist across restart and commit or roll back cleanly, with all of that deferred work settled consistently.

Right now, commit collects the changed page copies and logs a page image for each one. Then it writes the commit record, flushes the log and releases locks through endTransaction. Rollback discards the copies, clears the caches and undoes from the last LSN. Neither path settles the deferred index write-backs held in the session's indexUpdates set, the segment lock handlers, or the weak caches. So that work either leaks into the next transaction or is lost. And because prepare now logs the page images itself and writes a prepare record carrying the Xid, commit must not log those images a second time.

So in commit I branch on t.getXid(). With no Xid it is a plain local transaction. It flushes IndexBuilder, commits the segment lock handlers, flushes the weak caches, then logs images as before. With an Xid the branch is already prepared. By then prepare has already run the weak caches' prepare step and the index flush, and logged the images, so commit still flushes IndexBuilder and commits the segment lock handlers, but then only clears the caches and writes the commit record. Rollback clears indexUpdates, aborts the segment lock handlers and clears the weak caches before undo. endTransaction removes the prepared entry from the server when the transaction has an Xid, so the server's prepared bookkeeping ends with the branch. I also want a thread-local CURRENT session, set in join and cleared in leave only if it still points at this session. That lets helpers like IndexBuilder find their session without it being passed in, and an unrelated leave cannot wipe another session's binding.

Tests should prepare a branch, close or crash the server, reopen it and commit. The data must be present and must be logged exactly once. A rollback of a recovered branch must undo everything. Close must leave prepared sessions alone. And rollback must leave no pending index updates behind.